The Launch test that prints the home screen's view tree still starts MainActivity and idles the main looper by hand. The other tests already have a shared helper for this. Launch should use the same entry point, so that startup behaviour is defined in one place and cannot drift between tests.

Right now Launch.start calls Robolectric.setupActivity(MainActivity.class) and then shadowOf(Looper.getMainLooper()).idle() before it prints the title and walks the content view. App already has a home() method that sets up MainActivity and calls its own idle(), and the other tests go through App. I'll replace the two lines with App.home(). That drops the imports of shadowOf, Looper and Robolectric, which Launch no longer uses. The test still prints the same things afterwards.

One thing to check is whether App.idle() drains the looper the same way the inline shadowOf idle does. I expect it does, since home() is meant to return a settled activity, but I'll look. Because home() returns MainActivity, assigning it to an Activity is fine. This is a diagnostic print test with no assertions, so there is nothing new to pin down. It only has to keep running and produce output.